When a NullPointerException escapes on the main thread, the crash handler reports it and then swallows it. The app is left frozen or half-broken instead of crashing. Main-thread NPEs should crash normally after reporting, while background-thread NPEs keep being suppressed as they are today.

Right now CrashHandler.uncaughtException reports every exception through ErrorUtils.reportError. It then returns early for any NullPointerException, whatever thread threw it, and only forwards other exceptions to defaultHandler. The comment says this was done because RxJavaPlugins.setErrorHandler catches null pointers. That probably covers background threads. On the main thread, though, an uncaught exception has already unwound the looper. If the handler returns, the UI thread is dead but the process keeps running, which leaves an unresponsive app.

I'll narrow the early return so it applies only when the thread is not Looper.getMainLooper().getThread(). Comparing the thread against the main looper's thread is the direct way to tell the UI thread apart. Thread names are less reliable. Main-thread NPEs then fall through to defaultHandler as other exceptions do, and reporting still happens first either way. The field's doc comment needs updating to match. A test should check that an NPE on the main thread reaches defaultHandler, and that an NPE on a worker thread does not.